The add-album screen, along with the diary, info, calendar and punch screens, calls utility helpers with unclear names such as S_2.a, h_2.H and M_2.a. That makes it hard to see that these calls show a short toast, test whether a list is empty, or format a timestamp. Please make these call sites use readable names from the utility library so the validation and date-stamping logic can be understood and maintained, with no change in behaviour.

In AddAlbumActivity, the save handler checks that etAlbumName is not empty, then that mPhotoList is not empty. Each failed check calls S_2.a with a string resource id and returns. addAlbumBean stamps the new AlbumBean with M_2.a(System.currentTimeMillis(), "yyyy.MM.dd"). From the usage, S_2.a shows a short toast, h_2.H is an empty-collection test, and M_2.a formats milliseconds with a pattern. The names themselves say none of this. I plan to point these calls at ToastUtils.showShort, CollectionUtils.isEmpty and TimeUtils.millis2String from the same com.blankj.utilcode.util package, and fix the imports to match. The resource ids, the "yyyy.MM.dd" pattern, and the order of the checks (name first, then photos) stay exactly as they are. The photo check keeps running on mPhotoList, so the blank add tile never counts as a photo.

I'm choosing the library's own named helpers over a local wrapper because the other screens (AddCoupleDiaryActivity, AddInfoActivity, CalendarFragment, PunchFragment) each use two or three of the same helpers. Mapping all of them to one shared vocabulary keeps them consistent. I still need to confirm that CollectionUtils.isEmpty treats null as empty the way h_2.H probably did, and that showShort with an int resolves to the resource overload and not a format string. A quick check should cover four cases: an empty name shows message 2131755601, no photos shows 2131755610, neither case saves anything, and a saved album carries today's date in yyyy.MM.dd form.